The sync search screen's binding class still refers to a clickable view as searchIcon. That no longer matches the view ids used elsewhere, where several bindings now name views by what they do, such as ivClear. The binding should use the current name so the screen's clear control keeps its tag reset and click listener.

In ActivitySyncSearchBindingImpl, the constructor resets the tags on cancelImage, searchIcon, moreImage and rootLayout. When either bit of the 0x3 mask in dirtyFlags is set, executeBindings attaches the shared onClickListener to cancelImage, searchIcon, moreImage and cancelText. The field searchIcon is probably inherited from ActivitySyncSearchBinding, and that base class is likely being renamed to ivClear from the layout id. If so, the impl no longer compiles against it. Other bindings are being renamed the same way, for example clearButton becoming ivClear in the learn search binding.

I am only renaming the reference in these two places. The view it points to and the listener wiring stay as they are. I still need to confirm three things: that the base binding class and the layout XML declare ivClear, that the constructor's view array still passes the same index for it, and that any activity code reading binding.searchIcon is updated. A test should inflate the layout, set the click listener, and check that clicking ivClear calls it just as clicking cancelImage does.